The fitness binding controller no longer builds against the updated timeout scheduler, which has dropped `current()`. Binding and the inactivity-timeout check need to keep reading time through the scheduler so that expired bindings are still unbound before a new user binds.

Today `bind` and the generation-checked timeout callback both read the time via `timeoutScheduler.current()`. The timeout callback computes `elapsed = now - lastCommandTime` and clears `boundUserUuid` when `elapsed > timeoutMillis`. `bind` uses `now` to decide whether an existing binding has expired, which queues an unbind before the bind. The scheduler's accessor has changed, so both call sites must switch to `getRemainingMillis()`. I am changing only the call, not the expiry logic or the generation guard.

The name `getRemainingMillis` reads like a remaining duration, not a point in time. I still need to check that it returns a value on the same clock and scale that `lastCommandTime` is stored in, and where `lastCommandTime` gets written. If it really counts down, the subtraction would invert and bindings would never expire, so that needs confirming first. A test with a fake scheduler should advance time past `timeoutMillis` and assert that the timer clears the binding. It should also assert that `bind` on an expired binding queues unbind, then bind, and that a stale-generation timer does nothing.